The user relationship list (friends, follows, fans) no longer compiles against the current shared library. The contract's nested interfaces have been renamed, the presenter class it used is gone, and the paging method names have changed. Several other views are being moved to the same renamed library API. The list should build again and keep working exactly as it does now. The first page still requests 30 users from offset 0, scrolling to the bottom still asks for the next page starting at the number of users already held, and the view still receives and appends results.

Right now the view implements UserRelationshipContract.IView, holds a UserRelationshipContract.IPresenter, and constructs a UserRelationshipPresenter once the layout is built. loadData calls presenter.refresh with the current uid, relationType, offset 0, count 30 and the uid again. The scroll listener calls presenter.loadMore with users.size() as the offset when it hits bottom, hasMoreData is true, isLoading is false and the adapter holds users. The presenter reports back through appendData for later pages. The library these types come from now exposes the contract as View and Presenter, with a concrete BaseMenuPresenter. The paging calls are now named reqFirstPage and reqMorePage, and the view callback is addData. So the current names no longer match anything, and this is a rename-only adaptation.

I'm going to follow the library rather than write a local adapter presenter that keeps the old names. The sibling views (the gift contributor view, the talent item view, the recall header) are all being moved onto the renamed API in the same way, and a shim here would be the one odd piece out. One name is unclear: the presenter is called BaseMenuPresenter even though it serves relationship paging. That still needs a look to confirm it really implements UserRelationshipContract.Presenter and accepts this view in its constructor.

There is a naming hazard. The class implements View.OnClickListener, which refers to android.view.View, and now it also implements the nested contract type called View. I keep the qualified form UserRelationshipContract.View so the two don't collide. The overridden appendData becomes addData, keeping its body: isLoading reset, and fewer than 30 users meaning the last page. Any other contract methods, such as setData, probably keep their names, but I'll check the interface for further renames. Ordering stays the same. The presenter is still created after the views, and loadData still returns early while it is null.

A test should pin down three things. loadData forwards (uid, relationType, 0, 30, uid) to reqFirstPage. Reaching the bottom with users already loaded forwards users.size() as the offset to reqMorePage, and only when not already loading and more data exists. A page of fewer than 30 passed to addData clears hasMoreData and isLoading.